Links of the form "secureweb?url=…" on the app's custom scheme currently go unhandled by the deep-link parser. They should open the given page inside the diabetes coaching payment screen, so checkout pages linked from emails or the web reach users in-app.

ParseDeepLinkActivity keeps a fixed list of UriHandler instances that it consults for each incoming link: premium trial, promo code, friends and FitBit, plus others earlier in the list. None of them recognises the "secureweb" host, so such a link probably falls through to whatever the activity does with unknown URIs. The fix that matches the existing design is a new handler, PaymentWebUriHandler, appended to that list, instead of special-casing the host inside the activity. Its package sits directly under deeplink.handlers, not the nested handlers.handlers package the others use, which I should probably check. The handler must decode the url query parameter, target DiabetesCoachingPaymentActivity, and pass the parsed Uri as the "DEFAULT_URI" parcelable extra.

The test should open a secureweb link whose url is an encoded checkout address on the mock server. It should assert that the resulting intent targets the payment activity and carries the decoded Uri under that extra. A missing or empty url parameter is an edge case I still need to decide on inside the handler.